The draft-restore callback in WriteEssayFragment names its parameter `entiyEntiy`, which is garbled and easy to confuse with the local `entiy`. Give it a clear name so the method reads as "take a generic draft, narrow it to an essay". Behaviour must not change.

Today `restoreLocalArticle` takes an `IDraftEntity` called `entiyEntiy` and keeps a local `MyEssayEntiy entiy`. It narrows the parameter with an instanceof check. If there is no match, or the activity is gone, nothing is restored. With two near-identical names in the same few lines, a reader can easily mix up the parameter and the cast result. The remedy is to rename the parameter to `draftEntity`, which matches its type `IDraftEntity`. I update the instanceof check and the cast to use it.

I leave the local `entiy` and the `MyEssayEntiy` type as they are. Renaming those would reach into other files and widen a cosmetic change. The method overrides an interface method, and Java parameter names are not part of the signature, so no callers or implementations need to change. No new test is needed. Existing behaviour, including ignoring non-essay drafts and a null activity, is untouched.